Several Robolectric test classes each carry their own copy of a helper that taps a row in the navigation drawer to open a stack. The copies have already drifted: one checks that the tag is a real drawer entry, while another quietly uses a missing index. New tests in the history area also need to open the drawer and to pick stops in the location search the way a user does. Drawer navigation should have one shared, consistent implementation that every test uses. An unknown tag should always fail the test clearly, and new tests should not need to copy the code again.

Right now StartTest has a private openFromDrawer(String). It finds the drawer_list ListView, looks up the tag's index in the haf_nav_stacknames array, and asserts that the index is not negative. It then adds the list's header count and calls performItemClick on the adapter's view at that position. StationTableJobsTest has a public static openFromDrawer(AppRule, String) with the same body. HistoryJobsTest has a third copy that leaves out the index check, so a bad tag there would give a position shifted by minus one instead of a clear failure. The duplication is the real problem, and the copies already disagree.

Every copy needs only the rule's app, so the natural home is AppRule itself, as a public instance method openFromDrawer(String). Callers then write rule.openFromDrawer(tag). I considered keeping the static helper in StationTableJobsTest and having the other tests import it. I'm not doing that, because it couples unrelated test classes to one test. AppRule already owns waitForStack, contentFrame and texts, so drawer navigation fits beside them. AppRule extends ExternalResource and is not a test class, so I won't rely on JUnit's assertTrue there. Instead the index check throws an AssertionError saying the tag is no drawer entry, which fails the test the same way. While I'm in AppRule, I'll also add user-level helpers for the history tests. One types a name into the location search and taps the matching row. The other taps a form field, picks the stop, and waits until the form is current and shown again.

The StartTest edits are mechanical. Each call becomes rule.openFromDrawer, and the private method goes away along with the ListView and Arrays imports it alone used. View stays, because isInside still needs it. StationTableJobsTest loses its static copy and its Arrays import. HistoryJobsTest drops its unchecked copy and switches to the shared method. Anything else that called StationTableJobsTest.openFromDrawer probably needs to switch too, and I should search the test tree for other callers.

No new test is needed for the move itself. The existing StartTest cases already exercise the shared method on real stacks: departure, settings, info, and every entry in haf_nav_stacknames except info. That makes them a good regression check that the extracted method behaves the same. The new history test will exercise pickInto and openFromDrawer("favorites") end to end.